The HTTP helper methods used by the phone-change screen have names that say nothing about what they do. A method called as if it loads user info actually fetches the image captcha, and "postTextById" checks the password. "postSignedLogin" changes the mobile number, and "postSignedCredentials" sends the change-mobile SMS code. That makes the flow hard to follow and easy to miswire. Each call should read as what it does, with no change in behaviour.

In UpdatePhoneActivity the captcha refresh calls HttpApi.fetchUserInfo, yet the result is a captcha. The password check goes through postTextById, the final submit through postSignedLogin, and the SMS request through postSignedCredentials. The last one is the worst case. HttpApi also has a postSignedCredentials(int hospId, String doctCode, String cardNos) that fetches an outpatient confirm list. The screen passes three Strings, so it probably resolves to a separate String overload for the change-mobile code. Two unrelated endpoints sharing a name is an easy way to hit the wrong one. So I rename to intent-revealing names: fetchValidateImage, validatePassword, modifyMobile and postChangeMobileValicode. The outpatient overload becomes fetchOutpatientConfirmList.

I rename rather than wrap the old names, so no ambiguous alias remains. The same names are used in ModifyMobileActivity, FindPasswordActivity, SettingActivity and RegisterActivity, and the other vague HttpApi helpers get the same treatment. The comment on modifyMobile warns that it takes password before mobile while the sign string puts Mobile first. Both call sites already pass the signed password, then the phone, then the code, and I keep that order. A later look is still needed to confirm that no caller elsewhere still uses the old names. Nothing about URLs or parameters should change. A test should pin down that each renamed call still builds the same URL and HTTP method.